When a load succeeds, the data source is not marked up to date until the background completion handler runs. load() can return before that, so callers may still see the data as stale right after a successful load. Freshness should be recorded as soon as the fetch succeeds.

Right now the success callback passed to loadData(0) only launches a GlobalScope coroutine that runs loadSuccessful(). Inside loadSuccessful(), _state is set to LOADED, and only after that is cachingDataSource.setDataUpToDate() called, just before the shouldUpdateContent() re-check. Because the comment already says load() can return before that coroutine finishes, the up-to-date flag lags behind the actual fetch. Anything that checks freshness in that window sees stale data, and shouldUpdateContent() may not even be the first thing to observe the change.

I plan to call setDataUpToDate() directly in the non-suspending success callback, before the launch, and remove the call from loadSuccessful(). That way the flag is set synchronously when the fetch succeeds, and it is still set before the shouldUpdateContent() check runs. One thing I still need to confirm is that setDataUpToDate() is not suspending and is fine to call on whatever thread the callback runs on. A test should verify that the data source reports up to date as soon as the success callback fires, before loadSuccessful completes.